The messages tab has a "好友" entry, but tapping it does nothing. Users have no way from there to reach their friends list with its following and fans tabs. Tapping the entry should open the friends screen so people can manage who they follow.

MessageFragment inflates fragment_message, looks up rv_conversation and tv_empty, and returns the view. It never wires up tv_friends, so the "好友" label is dead. FriendsActivity already exists, and its tests build it directly with Robolectric. The simplest fix fits the local pattern: in the same place where the views are found, set a click listener on tv_friends that starts FriendsActivity with an Intent from mContext. No extras seem needed, since the screen probably loads its tabs from the logged-in user. Other entries are getting the same treatment, such as the skill row in the identity centre and the fast-match button in MainActivity, so this is one of several entries being connected.

FriendsActivityTest should stop building the activity directly. It should instead start MainActivity, tap tv_tab_msg, then tap tv_friends, and assert that the next started intent targets FriendsActivity. The existing follow and fans checks should then run on an activity built from that intent. This confirms the tab really reaches the screen.